The custom views read their XML attributes through a hand-kept `AppResources.StyleableAttrs` holder rather than the styleable arrays generated by the build. That copy can drift from the declared attributes. FontTextView, BottomButton and ExpandableTextView should resolve their attributes from the project's own generated resources.

Today FontTextView passes `StyleableAttrs.FontTextView` to `obtainStyledAttributes` along with `defStyleAttr`. It then reads index 0 as the font name. That array comes from `photo.instadownloader.AppResources`, which is maintained by hand. If it ever disagrees with the declared styleable, the index reads return the wrong attribute or nothing at all. The fix I want is to point at `R.styleable.FontTextView` and import `photo.instadownloader.R` in place of the holder. I am not tweaking the holder's contents, because then the source of truth is the build itself. The null check on `attrs` and the `recycle` call stay as they are.

The same swap is needed in BottomButton, which already imports `R`, and in ExpandableTextView. The positional indices those views read only stay correct if the generated arrays order their attributes the same way the holder did. That needs a look in the attrs declarations. Once no callers remain, the holder can probably go. A test should inflate each view from XML and check that the font name, text and drawable, and trim length come through as declared.